Tests cannot reach the internal state of ExpenseManagerFragment. Today they cannot check whether the fragment is in edit mode, which expense item it holds, its view binding, the suggestion list and adapter, the pending search text, or the save observer. All of these are private. They should be readable and settable from tests in the module, so that the fragment's behaviour can be checked directly without going only through the UI.

In ExpenseManagerFragment, binding, expenseItem, isEditMode, suggestions, suggestionAdapter, saveObserver and pendingText are all private. A unit or instrumentation test can only infer them by driving the views. The saveObserver lazily builds an Observer over Result<ExpenseItem?>, and on success it updates selectedDate from the response's transactionDate, falling back to Date(). A test would want to invoke that observer directly with a Result.Success and check what follows, but it is unreachable today. ReportFragment is getting the same treatment, so this follows one consistent approach. I drop the private modifier rather than adding reflection in tests or @VisibleForTesting accessor wrappers. Reflection is brittle against renames, and wrappers duplicate every field.

I keep editedItem, selectedDate, type, disposable, expenseUser and expenseViewModel private. Tests don't need them, and widening less keeps the surface smaller. Nothing else in the fragment's logic changes. The lateinit and lazy fields stay lateinit or lazy as before, so reading binding before onCreateView still throws. Tests should pin down that saveObserver handles a success with a null transactionDate, and that isEditMode and expenseItem reflect the arguments the fragment was created with.